The splash screen's method that shows the new-version dialog is named with a misspelling ("showUpate"). The name should read correctly so the code is easy to search and understand, and the dialog's behaviour should stay exactly the same.

In SplashActivity, the handler's NEW_VERSION case checks that version is not null and then calls showUpateDialog. That public method builds an AlertDialog with THEME_HOLO_LIGHT and inflates dialog_update_new_version into it. The only problem is the typo in the name. Someone searching for "update" will miss this method, and the misspelling will keep spreading if it is left alone. I am renaming it to showUpdateDialog and updating the call in the handler. I am not adding an alias or a deprecated forwarder, because this is an activity method and not a library API.

Because the method is public, other classes may call it. No other files change as part of this work, so I still need to search the project for every showUpateDialog reference and fix each one, or the build will break. A test only needs to confirm that the NEW_VERSION message with a non-null version still shows the dialog. There is no logic change to check.